Calling splitOptions() on a price item whose Inc is zero or negative never returns, because the split loop cannot reach MaxV. It should return null in that case, just as it already does when the range is empty, so a bad increment cannot hang the caller.

Right now splitOptions() only checks that the truncated getMaxValue() exceeds getMinValue(). It then steps from getDMinValue() to getDMaxValue() inclusive, adding getDValue(Inc) each pass. If Inc is 0, i never moves. If Inc is negative, i moves away from the bound. Either way the loop keeps adding PriceItemOptions to the list without end. I will add a second condition to the existing guard that requires getDValue(Inc) to be greater than 0. This keeps the method's current contract of returning null rather than an empty list, which callers probably already handle. A strict greater-than comparison also rejects a NaN result, if getDValue can produce one. I will leave clamping or defaulting the increment alone, because that would invent data.

The other PriceItemOptions class has the same splitOptions() loop, so it needs the same guard. Both doc comments need to mention the positive-Inc requirement. Tests should cover four cases. Inc 0 returns null. A negative Inc returns null. MinV 10, MaxV 30, Inc 10 still yields 10, 20 and 30, each with MinV equal to MaxV. MinV 1.2 with MaxV 1.8 still returns null.